The listener interface that the cellular monitors report to is called MonitorListener2, a name that says nothing about what it is for and is easy to confuse with the MonitorListener class that implements it. Give it a name that describes its role as the receiver of cell connection state callbacks, so the monitoring code is easier to read and maintain.

Right now ServiceStateMonitor keeps a public final listener field typed as MonitorListener2 and takes one in its constructor next to the Context, Looper and CbrsHealthStatus. The same interface is passed to ImsMonitor, RegistrationMonitor, CallStateMonitor and DataConnectionStateMonitor. It is implemented by MonitorListener, which CbrsScanMonitor uses, and by ServiceStateListener, which DataSwitcher uses. The "2" suffix gives no hint of purpose and sits awkwardly next to MonitorListener. I am renaming the interface to CellConnectionStateListener and leaving its methods alone, so this is purely a type rename with no behaviour change.

I could also rename MonitorListener, but that touches more code and is a separate choice, so I am keeping this one focused. Every reference has to move together or the build breaks. That covers the monitor fields and constructors, the local in DataConnectionCallback, DataSwitcher.stateListener, the configListener in CbrsScanMonitor, and the import and local in CbrsNetworkManagerService. A successful compile is the main check. Existing monitor tests should pass unchanged, though any test that mocks the interface by its old name probably needs updating too.